The material sync listeners pass a bare 4 as the log level to Logger.isLoggable and Logger.log. That covers the update, delete and upload result callbacks and a few UI-side failure handlers. Nothing at the call site says this is the Android INFO level, so readers have to know the numbering to tell how severe these failure logs are. That makes them easy to misread, or to change inconsistently later. I'd like these calls to name the level explicitly, with exactly the same logging behaviour as today: the same level, the same messages, and the same follow-up calls after each result.

In MaterialUpdateListener, each handled failure code in the response `when` first checks Logger.isLoggable(4, null) and then calls Logger.log(4, null, null, message). Those codes are EXCEED_UPLOAD_LIMIT, EXCEED_SINGLE_FILE_LIMIT, MATERIAL_EXISTS, MATERIAL_NOT_EXISTS, and UNKNOWN together with UNKNOWN_HOST. After logging, each one calls service.onUpdateFinished(list). SUCCESS and NO_CHANGE skip the log and go straight to onUpdateFinished. onFailure follows the same guard-then-log pattern with responseType and e?.message. Sibling classes do the same thing with the same literal 4: MaterialDeleteListener, UploadResultCallback, LoadMoreListener, and MaterialDeleteHandler, which calls Logger.write rather than Logger.log.

Nothing is actually broken. The issue is readability. A bare 4 gives no hint of its meaning, and a later edit could bump one call site to some other number without anyone noticing the levels have drifted apart. The value lines up with android.util.Log.INFO, which is 4. These are Android classes and the logging API takes an Android-style priority int, so I'm fairly confident that is the intended meaning. I still want to confirm that Logger's level parameter really uses Android priority numbering, so that naming it Log.INFO describes the current behaviour and doesn't quietly reinterpret it.

I'll import android.util.Log and use Log.INFO both in the guard and in the log call. I'm choosing this over a private constant in each class, or a shared LOG_LEVEL, because Log.INFO is already the recognised name for that priority and needs no new declaration. A local constant would still leave readers asking what the number means. Changing the messages or adding a log helper would turn a pure renaming into a behaviour change, so I'm leaving those alone. Each site keeps the isLoggable guard so the string building is still skipped when INFO is filtered out.

The one thing that matters here is preserving the value. Log.INFO is a compile-time constant equal to 4, so every call is identical to what it was before. The control flow stays the same too, including the comment in onFailure that says UNKNOWN leaves the pulling state alone while other failures clear it. The same substitution goes into the other listeners and handlers that use this pattern, and MaterialDeleteHandler's Logger.write calls get it as well. Some files that change may not be listed here, so I'll search for any remaining isLoggable(4 or log(4 calls in this area to keep things consistent.

The new import pulls in an Android framework class. Any plain JVM unit tests that load these listeners may therefore need stubbed Android classes or Robolectric. Because Log.INFO gets inlined, it probably won't touch Log at runtime, but it's worth checking. A test should confirm that each failure code still logs at priority 4 with the same message and still calls onUpdateFinished exactly once with the same list. It should also confirm that SUCCESS and NO_CHANGE produce no log.